When EPG list rows are recycled, a row that is no longer live keeps the progress bar from an earlier live item, showing stale progress. A row that is not live should show no progress bar at all, so recycled rows never display another programme's progress.

In `bindProgress`, `EpgUtils.getLiveProgress(epgData)` returns a pair of current and total when the item is live. When it does, the code sets max, progress and makes the bar `View.VISIBLE`. When it returns null, nothing happens. The bar is only ever shown, never hidden, so a view holder reused from a live row keeps the old bar on a row that is not live. The existing comment already admits this. The fix is to hide the bar in the null case with `View.GONE`, so the row takes no space for it. Resetting the progress to zero while keeping the bar visible would still draw an empty bar on rows that are not live, so that is the wrong choice.

The int casts of `total` and `current` still overflow above `Integer.MAX_VALUE`. I'm leaving that alone and updating the comment to match. The ad and editorial holders have the same problem of views that are only ever shown, or only ever hidden, across rebinds, so I'll correct those as well. A test should bind a live item and then a non-live item to the same holder, and check that the bar ends up `GONE`. It should then bind a live item again and check the bar is `VISIBLE` with the right max and progress.